The Bluetooth mode state still calls old GATT session methods: `openConnection`, `isConnected`, `isBusy`, and the component-level `isConnected`. These no longer match the session's current `connect` / `isActive` API. The state should use that API so it builds, and so connection and busy decisions come from one place.

Today the mode state opens a reader connection through `gattSession.openConnection(reader, session)`. On failure it releases the session and the BLE session. It checks whether a reader is linked with `gattSession.isConnected()`. In `onModeChanged` it drops entries when `sessionComponent.isConnected()` is true and reads a separate `gattSession.isBusy()` flag. These calls target a GATT session surface that now exposes `connect` and `isActive`. The component-level connection check is a second, indirect source of the same state. My plan is to call `connect` with the same arguments and keep the failure handling unchanged. Every "is a session in progress" question goes through `gattSession.isActive()`.

An alternative would be adding compatibility wrappers on the session. That would keep the old split between connected and busy alive, which is the confusion I want to remove. Routing both the early return and the `busy` value through `isActive()` means an active session always suppresses scan-driven handling. That holds while connecting as well as once connected.

Tests should cover three things. A failed `connect` releases both sessions. The reader check requires a `Reader` device and an active session. `onModeChanged` ignores entries while the session is active and still forwards them to the mediator when it is not.